The service-card tests leave two behaviours unchecked. When a lapsed service asks for a new card and the user opens the card entry dialog and then cancels, the dialog should close and nothing should follow: no request, no error or progress dialog. On the service detail page, links should be routed through the app's "linklistner" JavaScript bridge once the page finishes loading, not followed by the web view on its own. Both should be covered by the existing service-card tests so that a regression in either fails.

Today lapsedServiceRefusesBadCards opens the screen with a lapsed date, checks that the action button reads "重新激活" and that the cancel hint is visible, and then goes straight to the refused-card cases through the activate helper. Pressing the action button and backing out of the entry dialog is never exercised. The detail test takes the last loaded URL from the web view and reads the bridge registered as "linklistner", but it never runs the page-finished callback. Whether links are hooked up to that bridge is therefore left untested.

For the cancel path I plan to click btn_service_action, get the dialog from ShadowDialog.getLatestDialog, and click btn_activate_cancel. Then I assert two things: the dialog is no longer showing, and it is still the latest dialog. The second check is how the test pins "sends nothing". If cancelling started an activation, a progress or error dialog would probably replace it as the latest. Putting this before the bad-card calls also checks that a cancelled entry does not block the later activate calls on the same screen.

For links, I call onPageFinished on the shadow's WebViewClient with the loaded page. Then I assert that the last loaded URL contains the script text "window.linklistner.openLink(this.href)". Checking the injected script this way is simpler than simulating a tap inside the page. The existing bridge lookup still reads the asset named by the page URL captured earlier, so it stays valid. I also need to add the assertFalse import.